The DAO sources in app.folder.dao have their imports in a jumbled order. Room and sqlite imports are split into two groups, one of them placed after the java.util block, and there is a stray blank line. The imports should be in one consistent, sorted layout so the files read cleanly and diffs stay small.

Right now this DAO imports androidx.lifecycle.LiveData, then a blank line, then a RoomDatabase/RoomSQLiteQuery/SharedSQLiteStatement group with the two entity adapters tacked on after it. CursorUtil, DBUtil and SupportSQLiteStatement sit below the java.util imports, next to app.model.FileItem. Nothing is wrong at runtime. It is only ordering, but it makes the file harder to scan, and any auto-formatter run will churn it. I'll gather all androidx imports into one alphabetical block directly after LiveData: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, then room.util and sqlite.db. The java.util group and app.model.FileItem stay where they are.

The video DAO sibling has the same problem, plus StringUtil, so I'll give it the identical layout, and probably the other DAOs too. Since only the import order changes and no import is added or dropped, no behaviour changes. Compiling is enough to check it, with no new test needed.